The hotel order screen and the general order screen each hard-code the test user's name ("测试") and mobile ("18600000000") in the check that hides contact details. The values should be defined once and shared, so that changing them cannot leave the two screens checking different values.

Right now ZHotelOrderActivity fills userPhone and userName from orderE only when the in-name is not "测试" and the link mobile is not "18600000000". The comment above the check says test users should not see their contact info. OrderActivity has the same condition with the same two literals copied in. Both classes extend OrderBaseActivity, so the natural place for the values is probably there, as IN_NAME and LINK_MOBILE constants. I prefer that over a helper method for now because it keeps each condition readable where it is used, though a shared method would be the next step if the check grows.

The logic stays exactly the same. It is still an AND of two negated equals calls, each called on the constant, so a null name or mobile still evaluates cleanly. I need to confirm the constants hold exactly those strings, including the Chinese characters. A test should check that an order whose name or mobile matches either value leaves both fields untouched, and that any other order fills them.